The tab tests run against the in-JVM shop server, but they leave some behaviours unchecked. When the user goes back to a category or tab, nothing confirms that it still shows its rows. Nothing checks that tapping the list's pull-to-refresh header opens nothing. The nine-yuan tab test also builds its own touch sequence and pager lookup inline, so other tab tests cannot reuse them. The tests should cover these cases, and each test should start as a fresh process would, so that results do not depend on which test ran before.

Today the nine-yuan tab test simulates the pull-to-refresh by hand. It sends a down event, two moves and an up event to the list. It then fetches the classify ViewPager, waits for a child, checks that the second view on its first page reads "女装" and clicks it. Other tab tests will want the same pull and category tap. So I'm moving both into the shared base class, as pull(list) and category(main, 1), next to a new tapHeader helper. tapHeader clicks position 0 and asserts that no activity was started. Copying the inline code into every test is the alternative, and it would drift. With the helpers, the imports for ViewPager, MotionEvent and ViewGroup go from this test, and the base class, which already imports MotionEvent, gains ViewPager and ViewGroup.

In the nine-yuan test I tap the header just before pulling, which checks that the header is inert on this tab too. checkTab will do the same for the other tabs. The category tap keeps its assertions on the pending URL ending in /index/0/1/2 and on "蕾丝发箍" at row 3.

Each tab also gets a categoryShownAgainKeepsItsRows test. It calls keepsCategoryRows with the tab button, the activity class, its catalog segment and a row count. For the nine tab that is R.id.ibn_select_1, "0" and 20. These tests only hold if state does not leak between tests. The static AppConfig item lists and typeCatalog, and the sent WeChat messages, probably survive within the JVM. So the base setup clears them and starts a new server for every test, stopping the old one first.